In the activity that lists a member's paid orders, several fields have names that do not match what they hold. The back-arrow image is named as if it were a "go home" layout. The list adapter and its backing list carry names about subjects and exam preparation, which look copied from an unrelated screen. This misleads anyone reading or changing the order list or the refresh flow. Rename these fields so they plainly describe the back button, the order adapter and the order list, with no change in behaviour.

The activity keeps three fields whose names don't fit their roles. `llGoHome` is declared as an `ImageView`, bound to `R.id.commonreturn`, and its click finishes the activity. So it is a back button, and the `ll` prefix, which usually marks a `LinearLayout`, is wrong too. `mBeiKaoListAdapter` is a `MemberpayedOrderAdapter`, and `mSubjectInfoList` is a `List<MemberCourseInfo>` holding the member's paid orders. Both names look like leftovers from a subject or exam-prep list. Anyone reading the handler or `MyTask` has to translate them back to "orders" in their head.

I'll rename them to `imgBack`, `mOrderAdapter` and `mOrderList`. These follow the existing conventions: an `m` prefix for members, and a type hint for the view. I considered deeper renames, such as changing the `MemberCourseInfo` type or the adapter class name. That reaches into other files and isn't needed to make this activity readable, so I'm keeping the change to field names inside this class.

The uses I have to update are these. The `0x222` branch in the handler notifies the adapter. The setup code binds the back button, creates the list and adapter, and sets the adapter on `mListView`. In `MyTask`'s result handling, the fetched course list is appended and the adapter is notified. The comments also matter. The note above the list creation explains that the adapter keeps this list instance, so rows must be added rather than the field reassigned. That note stays true under the new name. The comment on the `bn_refresh` case names the list explicitly, so I'll change it to say `mOrderList`, or it will point at a field that no longer exists. `mOrderList` stays `public`, as `mSubjectInfoList` was. That means other classes could have referenced the old name, so I still need to search the project for `mSubjectInfoList` before relying on this being a single-file change. The private fields can't leak.

Behaviour must stay identical. The same `ArrayList` instance is handed to the adapter before `mMemberCourseDao` is created and before `MyTask` runs. `addAll` followed by `notifyDataSetChanged` keeps the same order. The refresh path still calls `new MyTask().execute(mMemberCourseDao)` as before. I'm not touching the refresh logic in this change, so whatever it currently does with repeated loads is unchanged.

Since this is a rename, the main check is that the project compiles with no remaining references to the old names. A quick manual or instrumented test should confirm three things: the order list fills after the task completes, tapping the back arrow finishes the activity, and the refresh button still starts a load. Nothing about runtime output should differ.